When a picked video's file path can't be resolved, the capture screen shows an "Invalid file path" toast but then keeps going and builds the result anyway. Resolving the path from the media store can also crash when the data column is missing or the cursor is empty. Both cases should fail gracefully instead of continuing or throwing.

In the result handling, if the resolved file is not valid, the code shows the "Invalid file path" toast and then falls through. It still creates the Bundle and carries on as though mSample had a file. It should stop there, so I'll return right after the toast. Whatever follows the Bundle probably expects a set file, and I'll need to check that returning early doesn't leave the activity in an odd state.

The path lookup queries MediaStore.Video.Media.DATA and calls getColumnIndexOrThrow, which throws if the provider doesn't expose that column. That is likely with some content providers. It also ignores the return value of moveToFirst, so an empty cursor makes getString fail. I'll switch to getColumnIndex and read only when the index isn't -1 and moveToFirst succeeds. I'll close the cursor in a finally block so it isn't leaked when a read throws. realPath then just stays at its prior value, which feeds the invalid-path branch. Tests should cover a provider with no DATA column, an empty cursor, and the early return after the toast.